The recording screen's three views (content, controls, result) each repeat the same restart-group and container logic, differing only in tag, group key and ContentLambda variant. Make them share one implementation so they cannot drift apart, keeping their behaviour unchanged.

Today RecordingResultView.show starts a restart group keyed by its own class name's hash and emits a container tagged "recordingResult" with the caller's modifier. It then ends the group and, if a scope comes back, sets its block to a ContentLambda with variant 2. RecordingControlsView does exactly the same with "recordingControls" and variant 1, and RecordingContentView with "recordingContent" and variant 0. Three copies of the group/scope dance invite one of them to diverge.

I give RecordingContentView a package-level overload that takes the view class, tag and variant, and have all three views call it. The group key must still come from each view's own class, not the shared helper's, or the views would collide in the same group. I pass the class and keep getName().hashCode(). A test should pin each view's tag, group key and variant, and check that the restart scope is only set when endRestartGroup returns one.